The library's activities and fragments look up layouts, view ids, strings, colours, dimens and drawables through a separate com.dralalia.xldutils.ResourceIds class. They should use the module's standard generated R class instead. The custom indirection is an extra thing to keep in step with the real resources, and it sets this code apart from normal Android code. Image pager, tab pager and list screens should behave exactly as they do now.

ImagePagerActivity sets its layout through ResourceIds.layout.activity_image_pager. It finds the pager through ResourceIds.id.mImageViewPager and the page label through ResourceIds.id.tv_pages. It formats that label with ResourceIds.string.pageAndSizes, once in initData and again in onPageSelected. Nothing about the logic needs to change. Each reference just has to point at com.dralalia.xldutils.R with the same resource name, and the import has to be swapped. The resource names stay the same, so the R fields should resolve as long as those resources exist in this module. I still need to confirm that for each one.

The same swap applies across the package: TabPagerActivity, RecyclerListActivity, RecyclerListFragment and probably other classes. I'll switch every file at once rather than leave some on ResourceIds, because a half-migrated tree would keep the old class around. RecyclerListFragment also calls viewFinder.findView and DensityUtils.dpToPx. I'll align those with the find and dp2px names the helpers expect, and I need to check those names against the helper classes. Once nothing references ResourceIds, it can probably go. No behaviour test is needed here. A clean compile, plus opening the image pager and checking that the "page/size" label updates on swipe, covers it.